The sign-in, forgot-password, OTP and new-password screens post to fixed production URLs, so there is no way to point them at a local or test server. They should follow a "server.url" system property when one is set, and keep the current URLs otherwise.

Right now NewPasswordSubmitListener hands ConnectionFactory a hard-coded changepassword.php URL on one host. The login, forgot-password and OTP listeners hard-code login.php, forgotuserpass.php and otp_verify.php, split across two hosts. ServerUrl already holds a stored BASEURL in SharedPrefs, but these pre-login calls bypass it entirely. I don't want to tie them to that stored value, because it probably gets set later in the flow and the hosts differ per screen. Instead I'll add a small static helper in ServerUrl. If the "server.url" system property is present, it returns that value plus the last path segment of the given URL. If not, it returns the URL unchanged, so production behaviour stays the same.

The override is joined by plain concatenation, so it has to end with a slash, like http://127.0.0.1:8080/V2/. The javadoc should say so. Each of the four listeners needs the import and the wrapped setUrl call. A test should cover three things: the URL is returned unchanged when the property is unset, the property prefix is applied to the file name when it is set, and request codes 100, 102, 103 and 104 stay the same.